LoginAwardDialog calls its base dialog methods through one-letter names. Registering the award button for taps and showing the dialog at a centred position both read as a(...), which is unclear. The dialog should use the descriptive base-class method names without any change in behaviour.

LoginAwardDialog does two things through the inherited overloaded a(...). In its constructor it passes the award layer's button, cast to org.anddev.andengine.d.d.e, so that button receives taps. In display() it passes the engine settings plus an x and y so the dialog appears centred in the 768 by 1280 space. These are unrelated operations that share one name. The base class now exposes setTapListener and showAt. Other dialogs such as BattleMenuScene, BattleShopDialog and StoryScene are moving to the same names, so this class should switch as well rather than keep the old a calls.

This is a rename only. The arguments, the cast, the centring arithmetic and the LoginPrefs.clearFirst() call stay as they are. The remaining cryptic calls (h_, i_, e, d) are outside this step. I still need to check whether this class calls e_() anywhere, because that is becoming close(). A test should check that the award button still responds to taps and that display() still places the dialog centred.